The profile tab no longer fits the code around it. It still points at the old names of the profile view model's members and of several shared helpers (loading dialog, toast helper, user session, menu item, share content, cell indication state), so it does not build. It also has a behaviour bug: every refresh re-registers its observers, so one change in progress, pendency or loading state can fire the same reaction several times. The tab should build against the current view model and helpers, still show progress, pendencies, the menu, the feeling button and a round profile photo, and react once per event.

Right now the fragment refers to members the view model no longer exposes under those names. It reads navigationLiveData, cellFinderFlow and currentUser and binds taps to doAction. The view model now exposes navigateToLiveData, a cellFinder state flow and myUser. The tap handler I expect to bind is onMenuItemSelected, which I still need to confirm on the view model. The imports point at old packages too: the cell indication state now lives under uistate, Resource under resource, the session under session, and the loading dialog under loading. ShareContent moved into the domain share model package, while ShareLauncher stays where it was. Toaster is gone, and MessageUtils.showMessage takes a context and a message, so both error paths, the menu action dispatch and the photo update failure, switch to it.

The menu item type is now a small data class called HomeMenuItem. MenuItemViewModel and ProfileNavigationEvent both already speak in that type. The fragment uses the name MenuItem in several places, so I import HomeMenuItem under that alias. That keeps those uses unchanged instead of renaming each one in a file that also has to deal with Android's own MenuItem.

A few calls also use names that are unclear and don't match any public API I can rely on. One is the M1 call on the fragment manager. Another is the f(), b and i() chain on Glide. I replace them with what they are meant to do. The fragment registers FragmentCallbacks through registerFragmentLifecycleCallbacks with recursive set to false, since the callbacks class is empty for now and there is no reason to follow child fragments. The photo loads asBitmap with DiskCacheStrategy.NONE and circleCrop. Skipping the disk cache matters because the photo URL can stay the same after the user uploads a new image, and the profile photo is shown as a circle. When there is no current user the URL is null, and Glide just shows nothing, as before.

The real bug is in refreshData. On top of reloading the photo, it calls observeFeelingState, observePendency and observeLoadingState every time. Each call adds another observer or collector against the same sources, so after a few refreshes a single state change shows the loading dialog or the error message several times over. I could guard those calls with a flag or remove observers before adding them again, but that leaves lifecycle bookkeeping inside a refresh method. It is simpler to have refreshData only reload the photo and let the setup path register the observers once. I still need to check that onViewCreated actually calls all three, so dropping them here loses nothing.

The view model's state types are now generic. cellFinder carries CellIndicationUiState of CellFinder, and the feeling flow is a star projection. The `is CellIndicationUiState.Loading` and `Success` checks in collectCellFinderState should still compile against the generic type, but I want to confirm that the Success branch reads its payload with the right type.

A Robolectric test on HomeProActivity should pin the visible behaviour. It should check the progress text and its color when there are refused fields and when there are none, and that the feeling button is hidden or shown according to the session flag. The menu should list the share and cell-finder entries. Tapping the cell finder should open a dialog with the configured message, and tapping share should launch a chooser with the share text and record the app section. The test should also refresh the tab more than once and show that only a single observer fires per change.